In the static unicast MAC table, the AllowedToGoTo cell does not reliably show the ports a row is allowed to go to, especially when that is a set of ports. After picking a port in the port chooser, applying and refreshing, the cell should show exactly that port set, e.g. "1/6".

Today an InterfaceIndex is an SnmpInt whose toString always asks the IfIndexIf converter to turn its single integer value into a name. UnicastMacTable builds the AllowedToGoTo cell from a PortSet string together with the device manager's converter. A port set such as "1/1-1/3" has no single ifIndex, so routing it through one number and back through ifIndexToName probably cannot reproduce the set. I will keep the cell an InterfaceIndex, since the table's editing, including opening the port chooser, probably depends on that type. I will add a constructor that only stores the given name with a placeholder value of 0. When no converter is set, toString returns that name as given. Rows built with a converter still resolve the name on each call, so they follow the converter's current mapping.

UnicastMacTable then uses the name-only form. The dialog test should choose port 1/6 in the chooser for VLAN 1's remaining row, press Apply and then Refresh, and assert that the cell reads "1/6".